HostConfig, IsRechargeModel, LiveModel and LoginModel now belong to the shared com.example.basebean.bean package. This file still imports them from com.galmeto.base.bean, so it no longer resolves those types. It needs to compile against the shared bean module like the rest of the app.

This file imports four beans from com.galmeto.base.bean: HostConfig, IsRechargeModel, LiveModel and LoginModel. Those classes now live in com.example.basebean.bean. The new EnvironmentConfig already uses LoginModel and HostConfig from that package, and many other files are moving their LiveModel and LoginModel imports the same way. So these four imports are probably stale, and the file will not resolve the types until it points at the new package.

The fix is to switch only those four imports. The other beans in the same block, such as AliPayActivity, ConfigBean and MaoTaiGuideBean, stay in com.galmeto.base.bean, so I leave them alone. I prefer this over adding typealiases in the old package: the rest of the codebase is updating imports directly, and a second path to the same type would be confusing. Checking the remaining imports and the unshown files, including any ConstantCacha use, still needs a look. The real test is that the module builds and that these bean types are the same ones passed to EnvironmentConfig.